LeverageStubFactory builds blocking stubs, but it is written against short, opaque type names that are hard to read and hard to trace. It should implement the standard gRPC stub-factory contract with its real names and types. The other stub factories are being aligned the same way, so they should all match.

Today LeverageStubFactory implements k.b.x3.b<LeverageBlockingStub> and overrides a method named a that takes a k_2 and a j_2. It returns new LeverageBlockingStub(channel, options, null), where the null only picks the three-argument constructor. Judging by how the method is called and by the parameter names, these types are probably io.grpc.Channel, io.grpc.CallOptions, and AbstractStub.StubFactory with its newStub method. The names are unclear as they stand, and the type the factory is handed to probably expects the gRPC interface. I am using the gRPC types directly rather than adding aliases or adapters, so there is only one contract to reason about.

The body stays the same, including the null third argument. Sibling factories such as Trade, Holding, Portfolio and Auth get the same rename. Any callers that still call a(...) or refer to k_2 or j_2 still need a look, and so do the LeverageBlockingStub constructor signatures. A test should check that the factory gives a working LeverageBlockingStub for a given channel and call options when it is reached through newBlockingStub.